Two spots in the map fragment use names that say nothing. In `closeInfo()` the result flag is called `z`. In the cluster renderer's `onBeforeClusterItemRendered` the marker parameter is called `cwm`. Readers have to work out from context what each one holds. Please rename them so the intent is clear at a glance, with no change in behaviour.

`closeInfo()` keeps a boolean that starts as false. It becomes true only when the station info panel's animation is not already running, which is also when the close and map animations are triggered. It is then returned. I'm calling it `closed` because that is what it reports: whether this call actually started closing the panel. In the renderer, the `StationMarker` parameter is used for three things. It supplies the icon bitmap, with a fallback to `R.drawable.ic_launcher` when the icon is null. It supplies the position, and it is forwarded to `super.onBeforeClusterItemRendered`. I'm calling it `station_marker` so it reads as the type it holds.

Both names are local: one is a local variable, the other a method parameter. Renaming a parameter in an overriding method does not affect the override or any callers. So nothing outside these two methods needs to change, and I don't need a wider refactor. I'm leaving the control flow, the animation calls and the anchor values exactly as they are. No new test is needed. Existing behaviour should be unaffected, since the return value of `closeInfo()` and the marker options that are produced stay the same.